Dependency injection in the fitness screens is inconsistent. The workout detail header fragment cannot be injected through the fitness fragment component's interface, so code holding only that interface cannot inject it. The carousel fragment's dimension converter is set in a different way from other members. Views such as the brand-aware FAB and the equipment filter tiles fetch their dependencies from the application component by hand. Injection should go through the components uniformly. The equipment filter tiles should also use the primary colour instead of the accent colour.

Right now `injectCarouselFragment` gets the `DimensionConverter` from `applicationComponent`, null-checks it with the "Cannot return null from a non-@Nullable component method" message, and assigns `carouselFragment.dimensionConverter` directly. The header fragment has a public `injectWorkoutDetailHeader` method. It is not an override, so nothing that holds only the component interface can reach it. Elsewhere, `BrandAwareFab` and `FilterEquipmentAdapter.ViewHolder` call `CommonInjector.getApplicationComponent()` to get a colour. Those are the hand-wired spots I want to remove.

For the carousel I keep the lookup and the null check. The only change is to hand the value to `CarouselFragment_MembersInjector.injectDimensionConverter` instead of writing the field. That matches how member injection is meant to work, and the component no longer depends on the field being directly assignable. For the header fragment I rename the method to an overriding `inject(WorkoutDetailHeaderDetailFragment)`. The `QrCodeGenerator` creation and dimension-converter lookup stay as they are. `FitnessFragmentComponent` has to declare that `inject` overload, and every caller of `injectWorkoutDetailHeader` needs updating; I still need to find them. The views move to `@Inject` fields filled by `CommonInjector.getViewComponent(...).inject(this)`, so the view component needs matching inject methods for `BrandAwareFab` and the ViewHolder. `BrandAwareFab` keeps skipping injection in edit mode.

Tests should check that injecting the header fragment through the interface sets both `qrCodeGenerator` and the dimension converter. They should also check that the carousel fragment receives the converter, and that a selected equipment tile is tinted with the primary colour while an unselected one is white.